The incoming-call screen can leave the "in a call" status stuck at "Y". If accepting a call fails with an error, the screen closes, but the status is never set back to "N", so later calls are probably treated as if the user were still busy. The screen also still relies on the old call-status and contact helpers, and its ad and missed-call wiring no longer matches the rest of the call flow. Whatever way an incoming call ends, the status should return to "N", and this screen should behave the same as the other call entry points.

Right now the activity sets the status to "Y" in onCreate while the phone rings. It sets it back to "N" in three places: the timeout task after the missed-call message, the ignore handler, and the branch where the sign-in checks run out after 15 attempts. Those calls go through CallStatusStore.setCallStatus. The accept path is different. Its onError callback prints the stack trace, handles the "INVALID_REMOTE" message, and finishes, but never resets the status. That is the leak. Every other way out of the screen clears "Y", and a failed accept does not.

The fix is to reset the status to "N" at the top of onError, before the "INVALID_REMOTE" check, so both the record-the-remote branch and the plain close branch are covered. I am moving every status write in this file to AppUtils.setCallState, because the broadcast receiver now uses that for its notification-decline path. Keeping two separate status writers would let them drift apart. For the same reason, the paid-call check stops asking ContactStore.hasContact and asks AccountManager.isKnownParticipant instead, with the AccountManager from the persistence package that the receiver now imports. The rule itself does not change: a stored token, the "dv" prefix, and a known caller, or else the token becomes null.

On the accept path I also set CallActivity.isCallNegotiated to true just before CallService.start. The receiver's handleLiveTalk sets the same flag, so a call answered from this screen should look the same to CallActivity as one that arrives live. The end-call ad fields are renamed to interstitialAdId and nativeAdId in CallActivity, so I update the two assignments here. They still read the same remote-config keys, "interstitial_ad_end_call_with_friends" and "native_ad_end_call_with_friends".

The missed-call message path checks XmppConnectionService.isServiceRunning and otherwise calls showChatNotification. I am switching it to check appInForeground and to fall back to processChatMessage, which probably stores the message as well as notifying. I should confirm in the service what processChatMessage does and when appInForeground is set. If the flag is false while the service is still alive, the message skips the CHAT_MESSAGE start intent, and I want to be sure that can't produce a duplicate.

Several calls in this file are hard to read: the action bar's k(), the Glide chain of c(), y0(), h(), T(), d() and q0(), the k2.b_2 target with its n() override, and e() on the rounded drawable. It is unclear what each one does. I am writing them as hide(), asBitmap(), load(), centerCrop(), placeholder(), dontAnimate() and into() with a BitmapImageViewTarget whose setResource makes the drawable circular via setCircular(true). The receiver gets the same treatment for TaskStackBuilder.addNextIntent. All three avatar branches should still behave as they do now: a full URL, a Facebook id built into the graph picture URL, and the default drawable when the URL is null.

A test should pin down the following. When start fails, onError leaves the status at "N", both for "INVALID_REMOTE" and for any other error. Timeout, ignore, and running out of sign-in checks each still end at "N". Ringing sets "Y". The paid-call token goes through only when all three conditions hold. A missed call is routed by appInForeground. The avatar renders round, with the placeholder shown for a null URL.